When the end-of-day filter dialog is closed, the new filters are handed to the timesheet fragment from a background thread, even though that fragment's adapter draws the cells. This can cause UI glitches or crashes. The fragment should be updated on the UI thread, with saving preferences still kept off it.

When the dialog confirms, the click handler dismisses the dialog and calls listener.onDialogClosed(false). Then it starts a new Thread that converts selectedIds to an int array with Ints.toArray, writes either the delta filters or the regular end-of-day filters to CPAppPreferences depending on deltas, and finally calls fragment.setFilters(filters, true). That last call reaches the adapter, which draws the cells. It has to run on the UI thread, and from a worker thread it risks wrong-thread view errors or adapter inconsistencies.

I will build the array once, as a final local, on the UI thread. I will call fragment.setFilters there, before starting the thread, and have the thread only write preferences using the same array. I could instead post back to the UI thread after the write, but the fragment does not need to wait for persistence. The ids still follow HashSet iteration order, so I will update the comment to say that and to say where each step runs. A test should check that setFilters runs on the main looper with the selected ids.